When a NOR module is driving the update, getOTAStage() on the OTA shell returns -1, the same value as "no module". Callers then cannot tell that a NOR push is in progress or where it is. For NOR, the stage should read as the image stage.

Right now getOTAStage() returns -1 when currentModule is null. For a NAND module it reads the main status: status 3 maps to 0 and status 4 maps to 1, and any other status falls through to -1. Every other module class also falls through to -1. A NOR module is therefore reported like an idle shell. A NOR push, v1 or v2, probably has only an image phase with no earlier phase, so the stage is always 1 while it runs.

I'll add a branch next to the NAND check that matches currentModule.getClass() against NorModule.class and returns 1. I'm using an exact class comparison to match the NAND check beside it, rather than instanceof. The Javadoc needs the same update. A test should check that a NOR module yields 1, that NAND status 3 and 4 still map to 0 and 1, and that a null module or any other NAND status still yields -1.